Analytics callers want one `EventLogger.logEvent` call for every event kind. Today entity, entity-refresh, application and ad events each need their own logging method. Entity events filled in under the caller's own field names must also arrive with the right values.

Today `logEvent` takes only `ServiceEvent` and a few other kinds. `LogEvent2`, `AdEvent`, `EntityLogEvent` and `EntityRefreshLogEvent` must go through `logApplicationEvent`, `logAdEvent`, `logEntityEvent` and `logEntityRefreshEvent`. I'll add thin `logEvent` overloads that delegate to those methods. I'll keep the specific methods rather than rename them, since other code probably still calls them. `AnalyticsLogger` then calls `logEvent`; `LogEventBuilder.build()` probably returns `LogEvent2`, which that overload should confirm.

The entity overloads must call `takeCallerNames` first, so rank, query, db, user and startTime land in their real fields. The refresh mapping depends on order: failure takes the old total before total becomes db. So `takeCallerNames` must run exactly once per event; a second call would put db into failure. Tests should pin that failure equals the prior total, total equals db, success equals user, timecost equals startTime, and position and searchRequestId equal rank and query.